Contact rows in the buddy list do not line up with the shared list-entry base class. The base class now carries the row's name text, its state level and its paint position, but contact entries still use their own names for these, so generic list code that reads those base fields gets nothing useful from a contact. The connection parameters built from a contact call setters that no longer match. The default row font is also misspelled, so its metrics may not come from the intended Times face. Contacts should behave like any other list entry.

ContactEntry extends ListEntry, but it still keeps its name text in displayText, its presence code in status and its last paint row in paintY. ListEntry now declares type, level, extra, height, top and label, with label defaulting to null. StatusLabelItem already reads level for its state text and writes label. Whatever displayText, status and paintY currently resolve to, they are not the fields the base class and the other entry kinds share. Any code that asks a ListEntry for its label, level or top would find a contact empty or stale.

The fix I want is to drop the contact's private names and use the inherited ones. updateDisplayText should write label, using the same precedence: nickName, then firstName, lastName, emailAddress, homeCity and finally pinString, skipping blanks. getDisplayText should rebuild label lazily when it is blank. The uin and homeCity constructors should set label directly, the field reset should null it, and the stream branch should write and read label in the same slot as before. setStatusCode should store into level. The painting code should switch on level for the colour and the smiley choice, show "System" when level is 6, and record top. I keep getDisplayText and updateDisplayText under their current names, since callers elsewhere probably use them. Renaming those is a separate change.

I could keep displayText as a mirror and copy it into label. But then two copies of the same text have to stay in sync across the constructors, the resets, the serialize read and the lazy rebuild, and that is exactly the kind of drift that causes the problem now. A single field is simpler. The same reasoning applies to status and level.

The parameter fill-in also needs updating. It should pass uin through setSerial and label through setHost, not the old setUin and setDisplayText. The (int) casts on clientFeatures and clientFeaturesExt go away when calling setPort and setProxyPort. I still need to check the declared types of those two fields and the setter signatures, so that dropping the casts neither fails to compile nor quietly narrows a value. The font fix is small: "TimeRoman" becomes "TimesRoman". Since DEFAULT_ROW_HEIGHT is derived from DEFAULT_FONT_METRICS, the default row height may change slightly along with it.

There are edge cases. The copy constructor calls updateDisplayText rather than copying the text, and the serialize read also recomputes label after reading it. nickName is not in the stream, so a previously set nick still wins. Blank and null are treated the same throughout. ListEntry.serialize writes type and then level, and stores a level of 0 as 2. Because a contact's status now lives in level, a round trip through the base class could turn status 0 into 2. I need to look at whether ContactEntry's serialize calls super and whether that mapping matters for contacts. Other code that reads contact.status, contact.displayText or contact.paintY directly, or calls the old parameter setters, also needs to be found and updated.

Tests should pin down a few things. updateDisplayText should follow the precedence, so that with only lastName and uin 42 set, getDisplayText returns the last name, and a blank label is rebuilt on read. A write and read round trip with mode 1 should reproduce the fields in order. setStatusCode should be visible through level, and setStatusCode(5) should still clear the pin and the alert. After paint, top should equal the y that was passed in. Filling the params should carry uin, label, the ports and homeCity to the right setters.